On the order payment screen, the per-second countdown leaves its scheduling Timer running after the screen is torn down or the countdown restarts. Only the task is cancelled, so each run leaves a background timer thread alive, which leaks threads and resources over repeated visits. Leaving or restarting the countdown should fully stop the timer behind it, not just its task.

In the countdown setup, the code cancels any existing countdownTask and then builds a new TimerTask that posts to the main-looper handler. It schedules that task with a fresh, anonymous `new Timer()` at a 1000 ms delay and a 1000 ms period. The comment admits that only the task is kept for cancelling. Cancelling a TimerTask stops it from running but leaves the Timer's own background thread alive. The cleanup path that runs on teardown likewise only calls countdownTask.cancel(). So each start, and each restart, orphans a Timer thread.

The simplest fix is to keep the Timer in a field next to countdownTask and cancel it in both places. On restart, I cancel and null it before creating a new one. In the teardown block I cancel it inside the same try/catch that already guards the task. I keep java.util.Timer rather than switching to handler postDelayed, which would touch more of the handler logic. The comment about what is kept for cancelling needs updating. A test should check that after teardown or a restart, the earlier Timer accepts no further scheduling, and that the countdown still ticks after a restart.